EMF pictures cannot be converted to BMP or GIF unless a platform-specific native library is present. Without it, document conversion fails on any other machine. The existing conversion calls should work anywhere Java runs. They should return true when a picture converts and false for a file that is not an EMF picture.

Today JEMFConverter declares convert2BMP and convert2GIF as native methods, so they only work once a matching native library has been loaded. Wherever that library is missing, the calls do not work. Callers reach the converter through getInstance() and the boolean results. I want to keep those signatures exactly and replace only the bodies. Both methods will delegate to a single Java-side NativeEmfConverter.convert(source, target, format), with the format given as "bmp" or "gif". That keeps the rendering and encoding logic in one place instead of two. Whatever getInstance() and main do today should probably keep working, but I still need to check that the native-library loading they may trigger does not throw when no library is available.

For edge cases, convert has to return false rather than throw when the input is not an EMF, such as a short text file. Tests should cover two cases. The first writes a small hand-built EMF, a 40 by 30 picture containing one red-brush rectangle. It then converts the file to BMP, reads it back with ImageIO, and checks that the centre pixel is red. The second checks that convert2GIF returns false for a file that is not an EMF.